The wallet tab has two display bugs. First, after you hide the balances and then show them again, the unconfirmed balance line can keep showing the masked "********.********" text when there is no unconfirmed amount to display. Second, each tap on Unlock leaves something behind: later, when the app settings change (for example when the balance-hidden toggle is flipped), passphrase dialogs pop up again by themselves, once for every earlier tap. Unhiding should leave the unconfirmed line blank when nothing is pending. Each tap on Unlock should open exactly one dialog and nothing afterwards.

In the balance update, the hidden branch sets textViewWalletBalanceUnconfirmed to the mask. The visible branch only writes that field when available_balance is non-null and balance is greater than it. Otherwise the old text stays, so the mask is left behind after unhiding. The fix is to clear the field to an empty string at the start of the visible branch, before the conditional write. When there is a pending amount, the later assignment still overwrites it.

unlockWallet calls observe on getByNameLive(walletDefaultUnlockTime) with viewLifecycleOwner and opens a WalletPassphraseDialog in the callback. That observer lives as long as the view, so every tap adds another one. Any later emission from that LiveData wakes up every observer, and each one opens a dialog. That probably happens when the balance-hidden toggle writes a setting and the settings source re-emits. What I actually want is a single read per tap. I'll use an anonymous Observer<AppSettingEntity?> that removes itself first thing in onChanged. A lambda can't refer to itself as `this`, which is why I need the object form and the AppSettingEntity import. A one-shot suspend read in a coroutine would also work, but I'm not sure the view model offers one. Keeping the LiveData path changes the least. The fallback of "100" when the value is null stays as it is.

Tests should cover both bugs. For the balance bug: hide, wait for the unconfirmed mask, unhide, and assert the field is empty. For the unlock bug: tap Unlock twice, cancelling each time, and check that exactly one dialog shows per tap. Then flip the hide toggle, let the main looper go idle, and assert that no dialog is showing. Finally, a normal unlock should still show 100 as the prefilled unlock time.